The offline upload in OfflineSyncTask no longer matches the rest of the app. SEMP start/stop and action logs recorded offline are not sent the way the server's sav_SEMPActionLog_ServiceClientLog method expects, so they never reach it and the open action screen keeps its local id. The MSC monthly-summary, notes and note-deletion uploads also rely on service calls and model fields that have since changed. Offline SEMP logs and MSC notes should upload and be renumbered to their server ids the same way the SEMP sync already does, so that work done offline is not lost.

Today the SEMP branch of OfflineSyncTask reads `localDb.getSempServiceLogXml()` and posts that string as the bare `pXML` through `saveSempServiceLog`. The returned `Table` is matched on `localId` against the open screen's `actionLogId` and `entryMode`. The screen's `actionSettings` then gets `serverId` and `spacing` written back into its intent. The MSC part calls `saveMscMonthlySummary`, `saveMscNotes` and `deleteMscNotes`. It also walks `StaffEntry` lists, `noteList`/`noteId`, `syncStatus`/`offlineFlag` and setter-style tag times. None of that lines up with the current models and service client any more.

The real problem is the SEMP log. The server method wants the start/stop records inside a `SaveServiceClientLogList` / `SaveServiceClientLog` / `ServiceOfflineLog` envelope. The pending records come from `getSempStartStopXml()`. SempSyncTask is being moved to exactly that: same source, same wrapper, and `parseSempMappings` as the call. I want both upload paths to build the request identically, so I use the same method name and the same literal wrapper here rather than keep a separate service-log variant. A second format would drift again. On the response side the row fields are `total` (the local id sent up) and `passed` (the server id). I compare `total` to `sempActionLogId` while `logMode == 0`. When they match, `sessionData.sequence` takes `passed`, `sessionData.mode` becomes 1, and `sessionData` goes back into the intent under the `Settings2` key as before. `updateSempServiceLogIds` is still called only when `header` is null.

For MSC, the monthly-summary dates call becomes `loadOtherStaffWithOptions` and returns `Session2` entries. So `staffList` changes type, the `StaffEntry` import goes, and the list feeds `summaryActivity.serviceRecord.items` and `otherStaffList`. Notes save and delete both go through `getMscSummaryWithInput`, which takes a `UserSession`, so I wrap the credentials with `UserSession.of(loginCredentials)`. The summary now sits in `meta`, for the save result and for the delete, where I take `.meta` straight off the call. The method-name strings stay exactly as they are, trailing spaces included, since the comment says they are passed as written.

The renumbering logic keeps its shape but uses the current accessors. In the open list, notes whose `getId()` equals a tag pair's `min` get `setId(max)`, and `max` goes into `noteIds`. For the note being edited, the old `syncStatus` check becomes `attempts == 0`. Renumbering sets the id and clears `retries`, and every server id is still added to `addNoteActivity.savedNoteIds`. The tag-time copy iterates `readings` and assigns `minutes` and `seconds` directly. The old code also set a duration from the seconds. That has no counterpart here, and whether anything else relies on it still needs a look.

Edge cases stay as they were. A null `getSummaryResposne` skips the renumbering. A null `afterSaveTagsList` skips the tag copy. `j` still advances inside the inner loop so consecutive tags take consecutive saved times. A non-null delete result still overwrites `monthlySummary`, clears local deletions and nulls `deleteJsonJson`. In the SEMP match, only entries in mode 0 with a matching id get renumbered. Other callers of the old DB and service methods, and the screens' renamed fields, probably need checking across the project so everything compiles together.

A test should pin the wire format and the round trip. A start ("AR") and stop ("DT") logged offline should, once wrapped, be accepted by `sav_SEMPActionLog_ServiceClientLog` with a null header. The returned rows should map the local id to a server id. The action should then show up in that month's `get_SEMPActionLog_Mobile` list with its duration. For MSC, it should check that a saved note's offline id is replaced by the server id and that a deletion clears the pending delete.